The radial clock-face view group draws its circular background with a home-grown shaped drawable and corner-fraction class, and reads its attributes through a hand-maintained styleable table. This duplicates what the Material Components library already provides and is fragile to maintain. The view group should use the library's shape drawable and the generated styleable, and keep the same white, fully rounded background and selector size.

Right now RadialViewGroup builds its background from ShapedBackgroundDrawable. It sets the shape to a copy of drawableState.shapeModel with a CornerFraction of 0.5f, fills it with ColorStateList.valueOf(-1), which is opaque white, and installs it with setBackground. It reads selectorSize from StyleableAttrs.RADIAL_VIEW_GROUP at index 0. The Material library already ships MaterialShapeDrawable and RelativeCornerSize, which do the same job. I'm switching the public backgroundDrawable field to MaterialShapeDrawable and the corner to RelativeCornerSize(0.5f), the library's equivalent. The shape model comes from getShapeAppearanceModel(), since I shouldn't reach into drawable internals. The fill color and the setBackground call stay as they are. The attributes now come from R.styleable.RadialViewGroup with the same defStyleAttr, R.attr.materialClockStyle. That means index 0 in the generated array must still be the selector size dimension, and I need to check the attrs declaration for that.

Because backgroundDrawable is public and its type is changing, I need to find every caller that reaches into ShapedBackgroundDrawable-specific members, probably in subclasses or in whatever uses invalidateRunnable. Those callers have to move to the MaterialShapeDrawable API. Once nothing references the custom drawable, corner class and styleable table, they can probably be deleted. A test should confirm that the background is still a fully rounded white shape and that a selector size set in the style is still read correctly.